In the import preview panel, when a file cannot be read, clicking Details opens an information dialog titled "Details" that holds only an error message. That looks like real details and hides the problem in a popup. The error should appear in the preview area instead, with no details dialog shown.

Today showDetails builds one string in a try block. On success the string is the file, its column names from config.readColumns(), and the count from config.readDocuments(). On any exception the string becomes "Unable to read …" with ThrowableMessages.messageOf(e). Either way the string goes to MessageDialog.openInformation. So a read failure still pops up a "Details" information dialog, which is misleading. I plan to open the dialog inside the try only after both reads succeed. In the catch I write the failure text to the panel's preview widget through preview.setText and show no dialog.

One edge case: readColumns can succeed and readDocuments still throw. The dialog only opens after both calls, so no partial dialog appears. A test should check that a read failure produces no dialog and puts the message in preview. It should also check that the success text is unchanged.